The fragments call the main activity and shared screens under a mix of names for the same action. Setting the toolbar title, for one, goes through showTitle, setActionBarTitle, updateTitle, setNewTitle or setupToolbar. The secret menu should match the single agreed API: setToolbarTitle, and the onConfirmListener and exportDatabase parameter names, so it compiles again and reads the same as the other fragments.

Right now the secret menu fragment does three things. It calls showConfirmDialog with an onConfirmed lambda. It passes an onExportDatabase lambda to SecretMenuScreen. It sets its title through showTitle("Secret menu"). Across the other fragments the naming is being made uniform: toolbar titles go through setToolbarTitle, navigation goes through showFragment, and Compose callbacks are named for what they do, such as deletePerson and navigateToDialer. The secret menu uses the old names, so it probably stops compiling once the dialog helper, the screen and the activity settle on onConfirmListener, exportDatabase and setToolbarTitle.

I keep the behaviour the same and change only the call sites. popBackStack stays inside the confirm callback, so cancelling the dialog still leaves the user in the menu. The export lambda still hands the ComposeView to exportDatabase, which needs its context for the cache directory. The bigger fix would be a shared title helper in the base fragment, but that would spread past this cleanup, so I follow the activity-level setToolbarTitle the other fragments use. There is no real logic to test here. A build check is enough, plus a quick manual look that the title shows and the leave dialog still behaves as before.